The image preview dialog gets its BitmapUtils from a factory on CityPickCancelListener, a city-picker cancel listener that has nothing to do with images. Image screens should share one BitmapUtils accessor, so the preview dialog uses the same source as the other screens and the helper sits where people expect it.

ImageDialog now gets its BitmapUtils by calling CityPickCancelListener.createBitmapUtils(getActivity()). It then clears the cache and displays the path. The clear is there so that a file rewritten under the same path shows fresh. ElectronicPreviewAct has the same problem, with a BitmapUtilsHelper.create call. I want one util class, BitmapUtilsHolder, with a getInstance(Context) accessor, and both callers moved onto it. That is better than keeping a factory on a listener class just because it happens to exist. Other callers of the old helpers probably remain and still need a look.

If getInstance hands back a shared instance rather than a new one, the clearCache() call in the dialog now clears a cache that other screens also use. That is acceptable, because the dialog's intent is to always show the current file. Still, I have to keep the clear before display. A test should check that re-opening the dialog after the file at the same path is overwritten shows the new image, not a stale cached one.